The palette exposes colour slots under single-letter field names such as h, m and k, so call sites like the action label in BrutalRowContent cannot be read or checked. Each colour should be reachable by a descriptive name, with the rendered colours left unchanged.

In BrutalRowContent, the row draws the handle in the neon accent and the action label in a colour taken from the h field of AppStyles.getPalette2(). Nobody reading that can tell which role h plays. Other screens have the same problem with the m and k slots. The palette's field names are being renamed to descriptive ones: h becomes secondary, m becomes accent, and k becomes badge. AppTheme references are also being folded into AppStyles. This call site only needs the read switched from h to secondary. The long value should be identical, so the label keeps its look, including the overflow value 2 and maxLines 1 arguments.

A compatibility alias on the palette would be less churn, but it would keep the cryptic names alive. Renaming every use is cleaner. I still need to find every remaining reader of the old fields, since ChannelPage, ShareSheetContent, FeaturedBlock and the others each use them. A compile is the main check. A screenshot or colour assertion on the action label would confirm it still renders the secondary colour.